The sidebar gets its spacing between icon and label by prefixing each label with two spaces. Because of that, the UI tests have to look for "  Films", "  Séries" and so on, or do substring matches, to open a section. That is fragile and misleading: the visible text isn't the real label, and screen readers announce the padding too. The sidebar should show the plain label with proper spacing, and the tests should open sections by that real label. They must still hit the sidebar entry even when the same text appears inside the section.

Right now the Sidebar composable renders `"  " + item.label`, so the whitespace is part of the text. Tests depend on that. VodTest has a private `nav` that clicks `"  $label"`. LiveTest clicks `"  $it"` and `"  Guide TV"` directly. PlayerSettingsTest opens settings with a substring match on "Paramètres". Spacing is a layout concern, so the fix is to drop the spaces and put start padding on the Text instead.

Once the label is plain, a test can no longer tell the sidebar entry apart by text alone. "Films", "Séries" and "TV en direct" also appear inside sections, for example the hidden-categories kind selector in settings. Instead of keeping a private helper in every test class, I'll add one shared `ComposeTestRule.nav(label)` next to `waitForText`. It clicks the first node with that text. This relies on the sidebar entry coming before any same text in the section in node order, and I'll write that assumption in its doc comment. Using a test tag per sidebar item would be sturdier, but it would mean touching the sidebar items again. The index approach matches how `click(text, index)` is already used in PlayerSettingsTest.

The side effect is that duplicate-text lookups elsewhere shift by one. In PlayerSettingsTest, clicking "Films" and "Séries" in the hidden-categories selector now needs index 1. "TV en direct" moves from 1 to 2. Other tests that click section names inside a section still need checking. The existing tests should show this works: each section opens via `rule.nav` and its content appears, and the hidden-categories and start-section assertions still hold with the new indices.